The shop code uses vague names. The listener call that DialogScreen makes when the player accepts a gift, `apply` with `isEnabled`, does not say that it opens the shop at the gifted item. Neighbouring fields such as `latch`, `pending` and `priceTexts` are just as unclear. I want these renamed to describe what they do, with no change in behaviour, so the shop flow is easier to follow and maintain.

In DialogScreen, when the dialog has `dialogYesNo` set and the player has toggled to "yes", a FIRE press or a tap on the icon calls `listener.apply(dialogItem, dialogShopView, !listener.isEnabled())` and then releases the dialog. Going by the test, which checks that the shop is open after "Yeah", this call jumps into the shop at the gifted item's view. The names hide that intent. I am renaming the listener methods to `openShopAt` and `isShopOpen`. The arguments and the negated open-state flag stay exactly as they are. Both call sites, the key path and the touch path, need the same edit.

This is a pure rename, so the implementing class, which is probably SoundTask, has to rename its methods too, along with any interface that declares them. The related fields in SoundTask, ItemShopScreen and the tests are being renamed in the same pass. The existing tests should keep passing unchanged apart from the names. The most important check is that a "Yeah" answer still leaves `isShopOpen()` true.